The text watcher that adds emoji processing to an EditText talks to the emoji compatibility library through short, meaningless names: a type `f_2` with a nested `f_3`, and methods `c()`, `e()`, `s()`, `p()`, `t()`, `u()`, `i()` and `b()`. Nobody can tell from reading it what state it checks, what it registers, or which callback it overrides. One comment even points at `p()`. I want the watcher to use the library's own readable names, with behavior left exactly as it is today, so it can be reviewed and maintained with confidence.

Here is what the watcher does today. On each text change it computes `end = start + count` and reads an integer load state from `f_2.c().e()`. State 1 casts the text to a Spannable and runs range processing via `s(spannable, start, end, …)`. States 0 and 3 register the init callback with `t(getInitCallback())`. Any other value does nothing. `processEditable` reads the selection bounds, calls `p(editable)` and then hands the old bounds to `SelectionUpdater`. `shouldSkipProcessing` returns true when the watcher is disabled, or when the default-style flag is off and `f_2.i()` is false. `setEnabled` removes a pending callback through `u(...)` before flipping the flag. When enabling, it reprocesses with the current load state. `ProcessOnLoadCallback` extends `f_2.f_3` and overrides `b()`. It holds the EditText weakly and returns early if the view is gone.

The logic itself is sound. The problem is that none of these identifiers carry meaning. A reader has to infer from position and arguments that `c()` fetches a singleton and `e()` reports whether loading is done. They must also guess that `t`/`u` are a register/unregister pair and that `b()` is the "initialized" hook. Comments already describe the behavior, so the code and its prose don't line up.

I'll map each call to the library's public API by its role and signature. `f_2` becomes `EmojiCompat` and `f_3` becomes its nested `InitCallback`. `c()` becomes `get()` and `e()` becomes `getLoadState()`. Both `s(...)` and `p(...)` become `process`: they are overloads told apart by their parameters, the ranged one for the Spannable and the single-argument one for the whole Editable. `t` and `u` become `registerInitCallback` and `unregisterInitCallback`. The static `i()` becomes `isConfigured()`, and `b()` becomes `onInitialized()`. I considered a local wrapper or alias, or leaving the calls alone and adding comments. Both keep a second vocabulary alive, and neither lets the compiler check that the names match the library. I'm keeping the fully qualified style already in the file so this stays a pure rename. The comments that quote old names, the `p()` note and the `f_2.i()` note, need updating too.

The risky spot is the override. If `onInitialized` doesn't match the real base-class method, the callback silently never runs. `@Override` stays on it, so a mismatch fails the build. The same goes for the ranged `process` overload: its trailing arguments must line up with an existing signature, and the compiler will catch that too. I'm deliberately keeping the literal load-state values 0, 1 and 3 and the fall-through for other values. They probably correspond to the library's load-state constants, but that needs a look before anyone swaps them in, and this change shouldn't alter behavior.

Other files move off opaque names in the same way. Navigation args now implement `NavArgs`, and the pool helpers use `SynchronizedPool`. The Compose button styles now use `sp`, `Dp`, `height` and `padding`, and their return types change from `Long` to `TextUnit`. The style callers need checking wherever they relied on the old types. Any other code that references this watcher's callback type also needs a look.

Tests should pin the behavior down, not the names:
- Load state 1 processes only the inserted range.
- States 0 and 3 register one reused callback instance.
- Other states leave the text untouched.
- Disabling unregisters a pending callback before the flag flips.
- Re-enabling processes the whole editable and restores the previous selection.
- The callback does nothing once the EditText has been collected.
- `shouldSkipProcessing` is correct for each combination of enabled, default-style and configured.